When JsonParser fails to parse a model, the catch block logs a message to the Instabug log and then tries to report the exception as a non-fatal crash. That reporting goes through opaque calls, a0.f.j.r() and t.r.d.m.a.a0(...), plus Kotlin's internal EmptyMap type, so it is unclear whether parse failures ever reach crash reporting. We want every parse failure in JsonParser reported through Instabug's public crash-reporting API as an ERROR-level non-fatal, with the original exception and empty attributes, so that malformed payloads show up in reports.

Both catch blocks in JsonParser do the same thing today. They log buildCrashMessage to InstabugLog, null-check the throwable, call a0.f.j.r(), take EmptyMap.INSTANCE as the attributes, build an IBGNonFatalException at Level.ERROR, and pass it to t.r.d.m.a.a0. I can't tell from those names what the two calls do. Typing the attributes as EmptyMap ties the code to a Kotlin internal class instead of a plain Map. The IBGNonFatalException constructor takes a Map<String, String>, so a normal typed empty map is what fits.

My plan is to route both blocks through CrashReporting.report(exception). That is Instabug's entry point for non-fatals: it writes the level, fingerprint, attributes and throwable to logcat and to InstabugLog. I'll drop the unexplained a0.f.j.r() call. The attributes become Map<String, String> from MapsKt.emptyMap(), which means swapping the EmptyMap import for MapsKt and adding the CrashReporting import. Keeping the same constructor arguments (null fingerprint, ERROR level, trailing null) keeps the reports grouped the way they are now. The return values stay the same: the first method returns model and the second returns null.

One effect to note is that each failure now reaches InstabugLog twice. The crash message is logged first, then CrashReporting logs its own line. That seems acceptable. The null fingerprint is fine, because report already guards against it. A test should feed malformed JSON to both parsing paths and check three things: the method still returns its fallback, nothing is thrown, and a single non-fatal is reported at ERROR level with the original exception and empty attributes. It can check that last part by reading InstabugLog.getLogs().